The route constants in the `UbiNavRoute` companion use capitalized names such as `ViewTask` and `Login`. This reads like type names and does not match the Kotlin convention of lowerCamelCase for properties. Every route should use a lowerCamelCase name, and every call site should be updated so the project still compiles.

In `onClickCreate`, the countdown-task flow reaches the task view in two places: the single-port shortcut that takes the first free port, and the chooser's `Submit` result. Both build the URL with `UbiNavRoute.ViewTask.urlTasks(channel.channelId, "Countdown", availablePort.key)`. The companion is renaming `ViewTask` to `viewTask`, along with its siblings such as `login`, `viewChannel` and `simCardInfo`. Once that happens, both references here stop compiling. The fix is simply to point them at `viewTask`.

I could leave a deprecated `ViewTask` alias so callers move over gradually. I'd rather not: it keeps two names for one route and makes the rename look unfinished. The route patterns themselves do not change, so the URL produced is exactly the same. Nothing at runtime should differ.

Other callers of the old names elsewhere in the project still need a look. A build is the real check here. A test on `urlTasks` could also confirm that the "Countdown" URL shape is unchanged.